The contact pickers' observer does not fit the rebuilt shared selector fragment. It implements an interface with an unclear name and reads fragment fields (U, binding, L) that the fragment no longer has, so it cannot be registered for live data. As a result, typing in the search field does not reload the list, and the progress bar does not follow loading. The observer should work as a standard androidx lifecycle observer so the pickers refresh and show progress again.

FragmentObserver is one class that serves two roles, chosen by type. Type 1 treats the value as the new query string and calls fragment.refreshContacts() when the fragment's lifecycle is at least STARTED. Any other type casts the value to Boolean and shows or hides the circular progress bar under the same lifecycle check. The trouble is what the class depends on. It implements a0_2 with a method a, and it reads fragment.U.c for the state, fragment.binding for the progress bar and fragment.L for the root view. The new SharedContactsSelectorFragment has none of these. It holds its views in a public layoutBinding of its own Binding type and, as a Fragment, offers getLifecycle() and getView().

I'll make the class implement androidx.lifecycle.Observer and rename the callback to onChanged, so it can be passed straight to LiveData.observe. Lifecycle state comes from getLifecycle().getCurrentState(), the progress bar from layoutBinding.progressBar, and the root from getView(). I'm keeping the hand-written STARTED check rather than depending only on observe's own gating. That check still drops updates that arrive before STARTED and does not replay them. The Boolean branch still throws if it gets null, so whoever sets those values should never post null. I'll look over the call sites that construct FragmentObserver and the places that observe it to confirm they use the new method name.

The picker tests should prove that the query path works. On the phone picker, typing "Ben" into layoutBinding.inputText should bring the adapter down from four rows to one, "Ben Carter | Home: +1 555-0102". A check that the progress bar hides once loading finishes would also be useful.